The Robolectric test for the remind details screen leaves a user logged in through the shared UserManager singleton once a test finishes. That state can leak into later tests in the same run and make them depend on test order. Each test should start logged out.

RemindDetailsActivityTest probably logs in through TestBackend, and the login lands in UserManager.getInstance(), a process-wide singleton. Robolectric rebuilds the application for each test, but a static singleton can outlive that, so the user from one test probably remains for the next. Any test that expects to start anonymous, or that logs in as a different account, then sees stale state and passes or fails depending on order.

The fix is an @After method that calls UserManager.getInstance().clearUser(). Putting it in teardown means it runs even when a test fails partway, which a logout at the end of each test body would not. It also matches the logOut teardown in the new QuestionScreensTest, so every screen test resets the same way. Imports for UserManager and org.junit.After are needed. The check is that a test run after this class finds no logged-in user.